The voice memo recording screen leaks resources and leaves things inconsistent. After the screen is closed, the periodic UI updater keeps running and the phone call listener stays registered. Stopping a take releases the recorder but keeps the old reference. The saved duration may not match what the chronometer showed. After a failed start the buttons are left in the wrong state. A restart also reports a second analytics activity start. Starting, stopping and leaving the screen should leave no stale recorder, timer or listener behind, and the buttons and saved time should stay correct.

In the stop path the code calls recorder.stop() and recorder.release() but keeps the field pointing at the released MediaRecorder. Any later check of `recorder != null` then sees a dead object. I'll null it right after release. I'll also capture `time` from the chronometer's text after `c.stop()`, so `saveData()` stores the value the user just saw. Probably nothing else sets `time` on this path, but I should confirm that where saveData reads it.

In onCreate the PhoneStateListener is a local variable, so onDestroy has nothing to unregister. I'll make it a field, `mPhoneStateListener`. In onDestroy, after ProcStop(), I'll call shutdown() on the ScheduledExecutorService that ticks every 200 ms and then unregister the listener with LISTEN_NONE through the TelephonyManager. I'm keeping the executor and listener as they are rather than moving their setup into onResume/onPause, because call handling should still work while the activity sits in the background during a recording. One thing still needs a look: the `service` field is assigned only at that setup point. If it can be null in onDestroy, shutdown() would throw.

There are two smaller fixes. In the branch that resets the screen (toast, base reset, `flg = false`, `recorder = null`), the start button should be enabled again and stop disabled. Otherwise the user is stuck. In the start handler's catch, if we never reached the recording state (`!flg`) and a recorder was created, I'll release it and null it so a failed prepare or start doesn't hold the mic. onRestart should stop calling AnalyzeUtil.reportActivityStart, since it probably doubles the count alongside onStart. A test should check that destroying the activity mid-recording leaves the listener unregistered and the executor shut down. It should also check that a forced start failure releases the recorder and leaves start enabled.